Opening the photo viewer stalls the UI while it decides whether to show the edit menu item, because the options menu waits on the view model's photo check. Building the menu should no longer block the main thread. The edit item's visibility should update once the answer is known.

Right now onCreateOptionsMenu finds the photo_view_edit item and sets its visibility through runBlocking on Dispatchers.IO, calling !viewModel.hasCurrentPhoto(). The IO work runs on another thread, but the main thread is still parked until it returns, so a slow check freezes menu creation and the whole UI with it, and can risk an ANR. The cause is the blocking bridge itself, not the dispatcher. So I launch in lifecycleScope, switch to Dispatchers.IO with withContext for the check, and set isVisible back on the main thread. Tying it to the activity lifecycle means the work is cancelled if the activity is destroyed first.

The method returns super.onCreateOptionsMenu(menu) at once. The item then briefly keeps its XML visibility, which probably needs a look. A null item is still skipped through the safe call. I need the launch and withContext imports. runBlocking may now be unused, so I should check other uses before dropping it. A test should show the menu returns without waiting on hasCurrentPhoto and that visibility matches its result afterward.